The filter screens (the ambassador, domain and wine filters) no longer build now that view lookups and the ambassador's address and city are treated as possibly null. They should compile again and behave exactly as before: the close button still works, and the ambassador city list still works.

Right now `FilterAmbassadorActivity` looks up the toolbar close button with `findViewById` and immediately sets its visibility and click listener. When it builds the city answers, it checks `ambassador.address` and `address.city` for null and for emptiness, then uses them directly. With nullable types, the compiler rejects these dereferences. The earlier null check on `address` does not carry over as a smart cast, probably because the property is mutable or defined in another module. I could switch to safe calls or `let`, but a missing toolbar button is a layout bug that should fail loudly, not be skipped quietly. The ambassador branch already guards against null, so asserting non-null there keeps the code as it is and changes nothing.

`WineFormAnswer` still receives `address!!.city` as a nullable String, so I need to confirm its constructor accepts that. `FilterDomainActivity` and `FilterActivity`, including its `checkbox_container` lookups, need the same treatment. A test should check that the close button appears and handles clicks. It should also check that ambassadors with a null address, a null city or an empty city add no answer, and that the others add their city.